The completion-screen click handler makes its null checks and "property not set" failures through an opaque helper, `ac.b_2`, whose methods are named `l`, `k` and `E`. Nobody reading a branch can tell what each call does without digging into that class. Several other classes use the same helper in the same way. These calls should go straight to the standard Kotlin runtime helpers, so each check says plainly what it does. The events logged, the listener calls and the failure paths for an unset `binding`, `viewModel` or `profileRepository` must all stay the same.

Every branch of the click switch starts with `ac.b_2.l(fragment, "this$0")`. The "edit pdf" branch also calls `ac.b_2.k(requireActivity, "requireActivity()")`. Wherever a lateinit-style field is read, a null value leads to `ac.b_2.E("binding")`, `E("viewModel")` or `E("profileRepository")`, followed by `throw null`. The argument shapes follow Kotlin's own runtime checks. A captured receiver named "this$0" goes to a parameter check. A call expression written as a string goes to a platform-value check. A bare property name goes to an uninitialized-property failure. So I read `l` as `Intrinsics.checkNotNullParameter`, `k` as `Intrinsics.checkNotNullExpressionValue` and `E` as `Intrinsics.throwUninitializedPropertyAccessException`. That mapping is probable, not proven. Before switching, I still need to read the bodies in `ac.b_2` and confirm that each one throws the same exception type with the same message.

The problem is readability. The single-letter helper hides intent, and the comments around the `binding` and `profileRepository` checks exist mostly to explain what the opaque call does. The sibling classes `SignatureObserver`, `FragmentClickListener`, `LightSensorListener` and `MediationAds` are moving to the same `Intrinsics` calls. `InitCameraCoroutine` is moving to `SuspendLambda`, `Continuation` and `Unit.INSTANCE`. This file should match them.

I could give `ac.b_2` and its methods clearer names and keep the project-local helper. That still leaves a second copy of behaviour the Kotlin stdlib already ships, and it would break consistency with the other classes. I could also drop the checks altogether, because `fragment` is a captured field and is rarely null. That would change how an unset `binding` or `viewModel` fails: it would surface later as a plain NPE somewhere else, with no property name in the message. I'll keep every check, and write each one fully qualified as `kotlin.jvm.internal.Intrinsics`, the same way the other classes do, so each call site stays self-contained.

There is one edge case to check. In the Kotlin runtime, `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it only satisfies flow analysis and is never reached. The existing comments in branch 5 and in the "edit pdf" branch say an unset binding or `profileRepository` ends in a NullPointerException. Whether that was ever right depends on what `ac.b_2.E` does, and it needs a look after the switch. At minimum I should not add anything that repeats the claim. The message strings "this$0", "requireActivity()", "binding", "viewModel" and "profileRepository" stay exactly as they are.

Beyond this file, `kotlin-stdlib` has to be on the compile classpath, which it probably already is. Any remaining references to `ac.b_2` in files outside this set still need a search. The helper class can only go once nothing calls it.

A test should click each action with a `DocumentActivity` listener attached and check that the same analytics event name is logged. The "check_pdf" action and the default "check_pages" action should hide `completionContainer`. Separate cases should leave `binding` unset for actions 5 and default, `profileRepository` unset for "edit pdf", and `viewModel` unset for "compress". Each case should pin the exception type and the property name in its message, so any change in failure behaviour shows up.